The compose modifier type is referred to by the unclear name `b_2` (with its companion as `b_2.a_2`) in several places, while other code already uses `androidx.compose.ui.Modifier`. I want every call site to use the real `Modifier` name. Then types line up across files and the code is readable.

Right now the `DualModeLambda` constructor declares its modifier parameter as `androidx.compose.ui.b_2`. In mode 0, `invoke` casts `modifierOrTitle` to that same type before passing it to `Containers.clickableContainer`. Elsewhere the code mixes both names. `OrganizationRow` imports `Modifier` and `b_2` side by side, and some screens reach the companion through `b_2.a_2.a`. Two names for one concept make signatures hard to compare. They also invite mismatches when a value typed one way is handed to a method declared the other way.

I'll rename the type itself rather than add an alias. An alias would keep both spellings alive. The same rename also has to reach the other lambdas, `LinkText`, the screens that use the companion, and the `.i` call in `OrganizationRow`, which becomes `.then`. `Containers.clickableContainer` probably needs its parameter renamed too, but that still needs a look.

`modifierOrTitle` is a shared slot, so only its cast changes, not the field's type. The flag handling stays the same: `changedFlags | 1` goes through `updateChangedFlags`, and `defaultFlags` passes through unchanged. A test should build the lambda in mode 0 with a `Modifier` and check that the same instance and those flags reach `clickableContainer`.